On the forgot-password screen, if I tap "get code", change the phone number and tap again before the first reply arrives, the verify step sends the newer number even though the code that actually went out belongs to the first. The number checked should always be the one that received the code.

Today `ForgetActivity` writes `phone` from the phone field as soon as the tap passes the core check, before the request thread even starts. A second tap with another number overwrites it. If the second number gets the "该手机号未注册" failure, the verify step still sends that number with the first number's code, and the reset fails. I plan to keep the field text in a local `final` `mobile` for the request and set `phone` only when a success reply arrives for that number. That way a failed reply leaves the earlier pairing alone. Disabling the button while a request is in flight, or reading the field again at verify time, would not pair the code with the number it was sent to.

In `AccountJobsTest` the forget flow gets a second tap with 13900000099, sent before the first reply. It then waits until both "验证码发送成功" and "该手机号未注册" have been shown. Because the replies can arrive in either order, it checks for both with `showedToast` rather than looking only at the latest toast. It then enters the code sent to 13900000003 and goes on, so the flow should still get through.